The survey JSON deserializers, including the one that picks a Question2 subclass from the "t" code, are written against unclearly named interfaces and accessor methods, and they cast the deserialization context to a specific concrete class before delegating. This makes them hard to read and review, and ties them to one context implementation. I want these deserializers to use Gson's public deserializer interface, JSON element types and context methods directly, with no casts. Behaviour must stay exactly the same: the same "t" code should produce the same question subclass, and the whole object should still be handed on.

Today QuestionItemDeserializer implements n_2, takes an o_2 and an m_2, and reads the code with obj.k("t").a() after unwrapping the element with json.g(). For each QuestionType2 case it casts context to p_2.b_2 and calls a(json, SomeClass.class). The names are unclear, but their use matches Gson: an element unwrapped to an object, a field looked up and read as an int, and a context asked to deserialize into a class. The cast is the real weak spot. It only works while the runtime context happens to be that one class, even though nothing in the deserializer needs more than the plain deserialize call.

So I am switching to JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext, and replacing g(), k().a() and the casted a() with getAsJsonObject(), get("t").getAsInt() and context.deserialize(). I am keeping the raw interface and the Object return type so the signature stays compatible with how these deserializers are probably registered; I still need to check that registration site. The j4_2.d null checks and the switch stay as they are. SINGLE, MULTI, OPEN_TEXT and NUMERIC still map to their own subclasses, and every other constant still becomes BasicQuestion. The full json, with "t" in it, is still what gets passed on. If no code matches, type stays null and the switch still throws, which this change does not touch. I am applying the same treatment to ItemDeserializer, ValidationRuleDeserializer and PageDeserializer, which has the extra "m" array loop, so all four stay consistent.

Tests should feed an object for each code and assert the runtime subclass that comes back. They should include a code that falls to BasicQuestion and check that "t" still reaches the subclass. For PageDeserializer, the tests should cover an empty "m" array and the choice between CompoundMemberInfo and DefaultMemberInfo depending on the compound type.